Our Retrofit service interface declares its responses and multipart maps with nullable type arguments: calls returning `ResponseBody?` or `FileUploadResponse?`, and part maps of `RequestBody?`. Every caller, including the background sync worker, has to repeat that nullability in its `Callback` objects and `onResponse`/`onFailure` signatures. The declared types say the calls can produce a null body type and that null parts are allowed, which is not what the API means. We want these endpoints and all their callers to use plain non-null type arguments, consistently across the project, with no change in request or response behaviour.

In the background sync worker, three requests are built and enqueued. The offline data fetch goes through `getresponseData` and the token refresh through `getRefreshToken`. The file upload uses `uploadFiles` with a multipart part and a `HashMap` of `RequestBody` values. Each enqueue passes an anonymous `Callback<ResponseBody?>` or `Callback<FileUploadResponse?>`. Its `onResponse` and `onFailure` are written against `Call<...?>` and `Response<...?>`, and the upload map is declared as `HashMap<String, RequestBody?>`. All of this is there only because the service interface declares those exact nullable type arguments.

The root cause is in `TKWebserviceInterface`. `getRefreshToken`, `logoutDevice` and `getresponseData` return `Call<ResponseBody?>`. `uploadFiles` takes `HashMap<String, RequestBody?>` and returns `Call<FileUploadResponse?>`. Kotlin generics on `Call` and `Callback` are invariant here, so every callback in every caller has to carry the `?` exactly. The nullability in the type argument adds nothing. Whether a body is present is already expressed by `Response.body()` being nullable. For the part map, Retrofit probably rejects null values when it builds the request, so allowing them in the type only hides a mistake until run time.

I want to change the interface to non-null type arguments and then bring every call site into line. I could instead leave the interface alone and live with the `?` everywhere, or put casts at the callers. That keeps the misleading contract and spreads noise across the sync worker, `TKSyncData`, `TKMainActivity`, `TKIMWallFragment` and probably other places that use these calls. Fixing it once at the declaration is what makes the types say what we mean.

Because of invariance this cannot be done piecemeal. Once `getresponseData` returns `Call<ResponseBody>`, a `Callback<ResponseBody?>` no longer fits `enqueue`, and the override signatures must match too. So in this worker I update the two `ResponseBody` callbacks and the `FileUploadResponse` callback, plus the upload map's value type. The same has to happen in the other callers. In `TKSyncData` some `onFailure` overrides take `Call<ResponseBody?>?`, and I keep that outer nullability since only the type argument changes. I still need to look for any remaining callers of `logoutDevice`, `uploadFiles` or these endpoints elsewhere, so nothing is left mismatched.

As for edge cases, the body handling inside the callbacks must stay as it is. `response.body()` can still be null on an empty or error response. The existing `?.string()` in the sync fetch and `!!.string()` in the token refresh keep their current behaviour, and I am not tightening or loosening them here. The upload map is only filled with `RequestBody.create(...)` results, which are non-null, so the new value type fits what is actually put in. `onFailure` keeps logging and, in the upload path, still advances `aPosition` and shows the alert.

The main check is that the project compiles with the new signatures everywhere, since a missed caller turns up as a type mismatch. After that, a test should confirm the behaviour is unchanged. A successful offline-data fetch should still parse the JSON body. A token refresh should still read the new token. A multipart upload with the ModuleID and other parts should still be sent and its `FileUploadResponse` handled. A failed call should still reach `onFailure` with the same logging.